Signing out from the forum account screen crashes whenever the fragment is hosted by an activity other than MainActivity, because it assumes that host. Sign-out should work under any host, and the account card should then show the signed-out state, offering "Sign in".

After the user confirms sign-out, the handler clears session.user, saves and clears the session through context.accountManager, and starts a SignOutTask. It then unconditionally casts getActivity() to MainActivity and calls onSignOut(). The existing comment already admits that the cast only works under MainActivity. Under any other host, such as a plain AppCompatActivity, that cast throws a ClassCastException. The session work has already run by then, but the cards never refresh.

I'll keep the MainActivity path as it is, since onSignOut() shows the screen anew there. For any other host, I'll refresh the fragment's own view by assigning a new LoadCardsTask to loadTask and executing it. The cards then re-read the now-empty session. I prefer this to adding a callback interface that every host would have to implement. I'll update the comment to describe both paths. A test should host the fragment in a bare AppCompatActivity via MainActivity.show, click "Sign out", confirm the dialog, and wait until the account card shows "Sign in".